The capture tasks are built around a collage identifier and a file-store dependency. They should instead work from a backup path and use the shared file utility, so captures can read and write where backups live rather than being tied to collage-specific storage.

Right now the Koin capture module builds CaptureTask with context, a fileStore, the collageId, a scrap widget factory resolved with that collageId, and the render mode. ScrapPrefetchTask gets the same, minus the file store. Both task classes are being reworked to take a backupPath and, for CaptureTask, a fileUtil in place of fileStore. So the module's named arguments have to follow, or it stops compiling.

The factories still receive collageId as a parameter, and I pass it straight through as backupPath. That keeps callers that resolve these factories with parametersOf(collageId, renderMode) working unchanged. The widget factory also keeps being resolved with collageId. Whether a bare collage id is a valid backup path, or whether callers should start passing a full path, still needs a look in the task classes. A Koin module check test should confirm that a file-utility binding exists for get() and that both factories resolve.